Several utility classes (AnimationUtils, OSSUtils, RecyclerViewHorizontalMargin, and probably others) now live under the `com.lorrizo.buddy.uiLayer.core.utils` package instead of `com.lorrizo.buddy.old.uiLayer.core.utils`. The crop-avatar screen and the team and UGC screens still point at the old locations. Some of their calls also no longer compile, among them the untyped `LiveEventBus.get(...)` calls. The avatar crop screen and its siblings should build again and behave exactly as before, with no change in what the user sees.

CropAvatarActivity imports AnimationUtils and OSSUtils from `old.uiLayer.core.utils`. Those classes have probably moved to `com.lorrizo.buddy.uiLayer.core.utils`. Other helpers stay where they are, including BitmapDownloadUtils, GetBitmapCallback and BudToastUtils under `old`, so only those two imports need repointing.

The activity also calls `LiveEventBus.get("SET_UNITYHEADURL_SUCCESS")` and `LiveEventBus.get("TEAM_UPDATE_MESSAGE")` without a type argument. I suspect Kotlin can't infer the generic of `get`, probably because of how the library is now declared. The fix I'd prefer is to spell out `get<Any>`. That matches what the other team and UGC activities need. It also keeps the payload the same: `it` for the head URL, and `true` for team updates. The event keys and the `broadcast(it, true, true)` flags stay as they are.

I could have typed each call precisely, for example `get<Boolean>` for TEAM_UPDATE_MESSAGE. But observers elsewhere might subscribe with a different type parameter, so `Any` is the lowest-risk choice. Those observers still need a look.

The same sweep has to cover the sibling activities: TeamAnnounceActivity, TeamModifyDescActivity, TeamManageTeamAcfivity, MaterialPublishActivity and UgcDescEditActivity. Some of them also switch from getter calls to property access, such as `DIYMapId` and `isTeamMemberListEnd`. A test should cover two things. After setting a head URL, a subscriber on SET_UNITYHEADURL_SUCCESS should still receive the value and the screen should finish. When team info is present, a subscriber on TEAM_UPDATE_MESSAGE should still receive `true`.